The app's Room database declaration lists entity classes under names that don't match the ones the rest of the data layer now uses: SettingsDB, QiblaThemeUi and the questions entity. The project can't build or open its database until the declaration names the right entity classes.

AppDatabase's @Database annotation registers SettingsDb, QiblaQuestion and QiblaThemeUiApp next to the location, prayer-time, other, premium, alarm and Qibla theme entities, at version 16. The surrounding code uses other names. SettingsDao reads and writes SettingsDB, MainViewModel gets QiblaThemeUi lists from qiblaThemeUiDao, and the default-row seeding builds SettingsDB, Prem, AlarmDb and QiblaTheme. The old names probably no longer resolve, so Room's processor fails. The fix is to point the entity list at SettingsDB, Questions and QiblaThemeUi, keeping the same entry order. I'm not keeping aliases or wrappers, because every DAO and caller already uses the new types.

I'm leaving the version at 16. The doc comment says changing an entity needs a version bump and a migration, so I still need to confirm that these classes map to the same table names and columns as before. The settings table must keep columns such as soundName, hijriAdjust and prayShiftTime, which the seeding writes. I also need to confirm that a Questions class exists with a DAO behind it. A test should build an in-memory database, run insertDefaultRows, and check three things: SettingsDao.getSettings returns row 0, the alarm rows 0 to 5 exist, and the theme DAO reads back the inserted themes.